In the StartApp walkthrough, each message sent from Unity repeats the same four steps: announce it, echo the JSON, send it, print what comes back. Init and Recharge duplicate this sequence. I want one shared path for it so every step reads the same and new messages are easy to add.

Today run() handles Init and Recharge with the same block. It prints "Unity -> " and the message name, prints the JSON indented by two spaces, calls AppHost.send with the bridge, and then calls print() to flush the new log lines. The QQ login step looks similar but differs: its label is a longer description, it goes through AppHost.loginWithQq rather than a plain send, and no JSON is echoed. So I leave it as it is. I'll add a small private helper in StartApp that takes the bridge, a name and the JSON and performs those four steps. The two blocks then become one call each, and the output should stay exactly the same.

The helper has to declare InterruptedException, probably because print() or AppHost.send can throw it. The risk here is the output text, so I should check that the console lines for Init and Recharge match what they printed before. In the test file, the repeated " " + UnityBridge name string is being pulled into a single UNITY constant in the same spirit.